The notification screen, with its friend-request list, still writes `mBinding!!` at every view access: the banner, the VIP icon, the back, invite and search buttons, the loading and empty states, and the recycler view. Elsewhere in the app these redundant non-null assertions and other compiler warnings are already being cleaned up, so this screen is out of step and keeps producing "unnecessary non-null assertion" warnings. I want the screen's view accesses written plainly, the way the other activities do it, with no change to what the user sees or how requests load, accept, or show the empty state.

Right now NotificationActivity reaches every view through `mBinding!!`. In `initViews` it shows the banner into `lnBanner` and toggles `ivVip` based on `PurchaseUtils.isNoAds`. `onClickViews` wires `ivBack`, `ivVip`, `tvInviteFriends` and `tvSearchPhoneNumber`. `initListRequest` flips `llLoading` and `llEmpty` and sets up `rvNotification`. The empty-list helper, the list-building code and the accept-friend callback inside `lifecycleScope.launch(Dispatchers.Main)` all do the same.

Other activities that extend the same `BaseActivity` already use plain `mBinding.lnBanner`, `mBinding.ivVip` and so on. So `mBinding` is probably typed non-null in the base class, and every `!!` here is a no-op assertion the compiler flags. That is the whole cause: dead syntax, not a real nullability problem. The same cleanup is running through other screens too. `BannerInApp.getInstance()!!` and `IntersInApp.getInstance()!!` are being dropped elsewhere, as are redundant locals like `val intent = intent`. In this file `BannerInApp.getInstance()` and `IntersInApp.getInstance()` are already called without `!!`, so only the binding accesses are left.

The easiest way out would be to silence the warning, or to leave `!!` in because it is harmless. Neither fits. The point is for this screen to match the rest of the code and stop making warnings. Plain `mBinding.` access only works because the property is non-null, and the code that already compiles in the other activities strongly suggests it is. I'll still check the `BaseActivity` declaration before touching anything. If `mBinding` turned out to be nullable or a `lateinit` with odd timing, then dropping `!!` would fail to compile or shift where a crash shows up. I'm not rewriting the screen around view binding delegates or pulling the visibility toggles into helpers. That would grow a warning cleanup into a refactor.

The edge cases are about timing, not types. `emptyList()` and the accept-friend path touch `mBinding` from coroutines on `Dispatchers.Main`, and the Firebase callback path may run after `initViews`. With a non-null property, removing `!!` doesn't change behaviour: if the binding is there, access works exactly as before. I'm not adding null checks, because there were none before and the change is supposed to keep behaviour the same. The loading and empty logic stays as it is. `llLoading` is shown then hidden, and `llEmpty` is shown when the list is empty or when `listRequestFriend[0] == ""`.

Nothing else in this file needs to change. `notificationAdapter?.submitData` keeps its safe call because the adapter is a nullable field, which is a separate matter from the binding. The `Hawk.put` and `databaseReference` calls aren't touched. I'll grep for any other `mBinding!!` left in the project so the warning count really drops, but I'm not changing other files for this task.

Since behaviour shouldn't change, there's little new to test. The build should compile with no unnecessary-assertion warnings for this class. A manual or instrumented check should confirm the banner and VIP visibility still follow the no-ads state. The loading indicator should hide once data arrives, and the empty view should appear for an empty request list and hide once a request exists. Tapping back, VIP, invite and search should still do what they did before. Accepting the last request should bring the empty view back.